The purchase sheet's tests only cover a logged-in user. Nothing checks what a guest with no session sees. Asking for an album's price and balance without being logged in should report a failure to the view and deliver no sheet, rather than showing a price. I want a test that pins this down. Today, any failure callback in the purchase test aborts the test outright, so a failure cannot be expected in one test and forbidden in another. The existing logged-in test must keep passing, and the new one must not depend on which test ran first.

Today the purchase presenter test builds its anonymous PurchaseContract.PurchaseView inside the single test method. Its AtomicReferences capture the album sheet and the recharge packs. Its OnResultFailure throws an AssertionError saying the sheet failed to load. That suits a test where failure is never acceptable. It cannot serve a test where failure is the expected outcome, because the throw happens inside a callback run while the main looper is idled and would end the test instead of being observed.

My plan is to lift the view and its two references out of the method into instance fields, and to add a plain boolean `failed` that OnResultFailure sets. Both tests can then share one view without copying seven callbacks. JUnit builds a fresh instance of the test class for each test method, so the references and the flag start empty every time and one test's results cannot leak into the other. I prefer this to a second hand-written view in the new test, which would duplicate every empty method just to change one.

With failure now recorded instead of thrown, the existing test's polling loop also has to stop on it. It keeps waiting up to 500 rounds of a 10 ms sleep plus a looper idle while either the sheet or the packs is still missing, and it now also breaks out as soon as `failed` is set. If loading fails, the test stops waiting early rather than spinning through every round. I believe the assertions that follow still catch a failed load, because they read the sheet and the pack coins, but I should confirm that each of them would trip on a null sheet or pack list. A bare null dereference would fail the test with a less readable error than the old message.

The new test, aGuestsSheetFails, has to start from a guest session, and there is a catch. HDUserManager is a singleton that outlives a single test in this sandbox, and the other test logs in through StandInApp.logIn. Depending on test order, a token could still be present. So the test fetches the current UserBean, clears its token, and writes it back through updateUserBean before asking for album 301. This assumes getUserBean returns a non-null bean even when nobody has logged in, which I should check. After that it polls the same way, stopping on failure or on a sheet arriving, and asserts that `failed` is true and the sheet reference is still null.

The test needs to pin down two separate things. The failure callback must fire, and the success callback must not, because a presenter that did both would mislead the view. Asserting only the failure would miss the second case. The test also does not request the recharge list, because that call does not depend on the balance and would only add noise.

Beyond the test class, I need new imports for assertTrue, assertNull, HDUserManager and UserBean. The neighbouring album detail test shares the same sandbox and also benefits from tests not depending on order, so clearing leftover session state here is worth the comment I'm adding to explain it.